The reporter detail screen calls the pull-to-refresh layout, status-bar helper, click-binding helper, app bar and share dialog through unclear names such as `h0`, `Q`, `k`, `V0`, `b`, `o.e` and `e.f.a.g_2.Q1(...).M(...).v1(...).q0()`. It also still imports the refresh library's older `com.scwang.smartrefresh` packages. Neighbouring activities are moving to the libraries' readable public APIs and the newer refresh package. This screen should follow, so it builds with them and can be read and maintained. Pull-to-refresh, the header animation, the status bar, throttled back/menu taps and the share dialog must all behave as they do today.

This activity sets up its `SmartRefreshLayout` (`srlMore`) with a `NewsRefreshHeader`. It then calls `h0(48)` and `Q(20)` and attaches a `SimpleMultiPurposeListener`. It ends refreshes with `k(true)` in the load-result paths and in `showMessage`. It opens `ShareFragment` with `V0(getSupportFragmentManager(), "shareDlgFragment")` and registers the app bar callback with `appBarLayout.b(...)`. It wraps the back and menu images with `o.e(...)`, followed by `throttleFirst(1, TimeUnit.SECONDS)`. The status bar is configured through the chain `e.f.a.g_2.Q1(this).M(false).v1(false).q0()`. None of these names says what it does, and the refresh classes come from the old `com.scwang.smartrefresh.layout` packages.

The sibling activities map the same calls one to one. `h0` becomes `setHeaderHeight`, `Q` becomes `setHeaderInsetStart`, and the multi-purpose listener becomes `SimpleMultiListener` from `com.scwang.smart.refresh.layout.simple`. The `g_2` chain becomes `ImmersionBar.with(...).fitsSystemWindows(false).statusBarDarkFont(false).init()`, and `o.e` becomes `RxView.clicks`. I'll use the same mapping here, so the whole module moves to one refresh package at once. Mixing old and new imports would not compile once the old package is gone. From context, `k(true)` is the refresh-finish call, so it becomes `finishRefresh(true)`. `V0(fm, tag)` becomes `DialogFragment.show(fm, tag)`, and `appBarLayout.b` becomes `addOnOffsetChangedListener`. Arguments and call order stay as they are, so behaviour should be unchanged. The header keeps 48 and 20, and the status bar stays not fitted and with light icons.

I considered writing thin local helpers around the unclear calls instead of renaming them. That would leave two vocabularies in the code base and would not move the refresh imports. Calling the public library methods directly is simpler and matches the other screens. For ImmersionBar I'm fine with the fully qualified name in `initViews`. The sibling screen imports it instead; either works, and this file has a single call.

Some details need care. The anonymous listener overrides `onStateChanged(RefreshLayout, RefreshState, RefreshState)` with `@NonNull` from `io.reactivex.annotations`. The parameter types now come from the new package, so the override must match `SimpleMultiListener`'s signature exactly. Any other overrides in that block still need a look, such as header moving or finish callbacks; the sibling screens name them `onHeaderMoving` and `onHeaderFinish`. The subscribe lambdas use a parameter named `o`. While the class `o` was imported this only read confusingly. With the import gone the name is just a lambda parameter. One `finishRefresh` call sits inside a `srlMore != null` guard and the others do not. I'm keeping each call exactly as guarded or unguarded as it is now, with no change to that logic.

Outside this file, the build probably needs the newer SmartRefreshLayout artifacts (`com.scwang.smart.refresh`) plus ImmersionBar and RxBinding2 as declared dependencies. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag will also need updating. `NewsRefreshHeader` must implement the new package's `RefreshHeader`, or `setRefreshHeader` will not accept it. Remaining screens that still use the old names need the same treatment. That is worth a project-wide search.

For verification, the first check is that the module compiles without the old packages. On a device, pulling down should show the news header and stop after data arrives, on both first load and refresh. A cancelled pull should reset the header through the `PullDownCanceled` state. An error message should end the spinner and show the snackbar. Double-tapping back or menu within a second should fire only once. The share sheet should open under the tag "shareDlgFragment", and the status bar should keep its current appearance.